Turning a sticker by dragging its corner handle feels wrong: the rotation does not follow the finger around the sticker's middle, so the sticker spins at odd rates or in the wrong direction depending on where the drag happens. Loading sticker images from the assets also leaves the opened stream open each time. The sticker should rotate about its visible centre so it tracks the finger, and asset streams should be closed once the image has been decoded.

In scaleAndRotateTo the scale already comes from each touch point's distance to a centre (cpx, cpy). The angles do not: atan2 is applied to mPrevMoveX/mPrevMoveY and px/py as they are, so rotation is measured around the view's top-left origin. Near that corner a small drag swings the angle a lot, and far from it the sticker barely turns. The centre itself comes from myWidth and myHeight halved. Those are probably stored sizes that can drift from the real layout size after resizing, and if they are ints the halving also truncates. So I take the centre from getWidth() / 2f and getHeight() / 2f and measure both angles from it. Then rotation and scale share one pivot, which matches what the user sees. The existing guard for d1 of zero covers a previous touch exactly at the centre, and the angle there is harmless because that update is skipped anyway.

Separately, each of the three places that decode a sticker from getAssets().open(fname) leaves the InputStream open. I close it right after decodeStream. It stays inside the existing try, so an IOException still sets bsticker to null. A test should drag a point in a circle about the sticker's centre and check that the rotation delta equals the swept angle while the scale stays at 1. It should also check that a drag straight away from the centre only scales.